The script interpreter has two problems. First, a script with a character the lexer cannot read, such as "pwd \uFFFF", is not rejected the way a grammar error is. The problem goes unreported and the script may run with partial effects. Unreadable characters should raise the same invalid-script exception, carry a "token recognition error" message, and produce no output. Second, the parent-directory step gets a current directory with a trailing separator wrong. "/home/u/games/" should give "/home/u", just as it does without the trailing separator.

Right now only the parser has the anonymous ANTLRErrorListener that collects messages into this.errors. The check before execution looks only at parser.getNumberOfSyntaxErrors(). Lexer errors do not reach that count and never reach our listener, so an unreadable character only gets ANTLR's default reporting. The parser then probably sees a clean token stream and the script executes. The fix is to store the listener in a local variable and attach it to both the lexer and the parser. The guard then also throws when this.errors is non-empty. I keep the syntax-error count in the condition as a backstop. I don't add a second, lexer-specific listener, because one listener keeps a single message list and a single exception path. I leave the default console listeners alone for now. That is worth a look separately.

For the parent directory, the code cuts $CDIR at the last separator. With a trailing separator, it currently gets back the same path minus that separator, not the parent. So before the lastIndexOf call, I strip one trailing separator. I do this only when cdir is longer than the separator, so the root itself ("/") is never reduced to an empty string. Only one trailing separator is stripped, so doubled separators still aren't normalised. The comment needs updating to describe the new behaviour.

The tests should interpret "pwd \uFFFF" into a byte buffer. They should assert that InvalidSolnoRiaScriptException is thrown, that its message starts with "token recognition error", and that the buffer stays empty, which shows nothing ran. A parent-of-"/home/u/games/" case and a root case should pin down the directory fix.